The expression optimizer folds comparisons like [Revenue] <= [Revenue] or [Revenue] = [Revenue] to TRUE or FALSE. That is wrong when the name holds NULL, because the comparison should then be NULL. Such comparisons should be kept as written. Two identical literals, such as 5 = 5, should still fold.

Today EqualityExpression.optimize first optimizes both operands. If lhs.equals(rhs), it sets changed and returns TrueExpression. The comparison siblings do the same check. NotEquals, LessThan and GreaterThan return FALSE, and LessThanEquals and GreaterThanEquals return TRUE. The check ignores what kind of operand it is. For a column or variable reference, the value can be NULL at run time, and under three-valued logic x = x then yields NULL, not TRUE. So the fold changes results. Negation makes this worse: not ([Revenue] < [Revenue]) becomes TRUE where it should stay NULL.

I keep the fold but require the operand to be an instance of LiteralExpression. A literal never stands for NULL, so folding it stays sound. I need the same guard in all six comparison classes, and the doc comments have to say why. The test should upgrade a report that has [Revenue] <= [Revenue] and not ([Revenue] < [Revenue]) and check that both survive unchanged. It should also check that 5 = 5 still folds, which renders as (1=1).